In RouteSignView, the method that turns a turn type into an arrow rotation keeps its result in a local called pHelp. The name is unclear and does not match the comment above it. Readers should be able to see at once that the value is a rotation in degrees.

Right now the method starts a float local, pHelp, at 0. A switch on turn sets it to 45, 90 or 135, or to -45, -90 or -135, for turn values 1 through 3 and -1 through -3. Case 0 and any value with no matching case leave it at 0, and the method returns it. The comment already says the method maps a turn type to a rotation in degrees, so the name pHelp is the only unclear part. I'll rename it to rotation everywhere it appears in the method and leave the logic alone.

I could also turn the switch into arithmetic, turn times 45 with a range check. But that changes the structure, and it carries a risk around the out-of-range default, which goes beyond a readability fix. The variable is local, so nothing else in the file or project needs to change. Behaviour stays the same. A test covering inputs -3 to 3 plus one out-of-range value, which should give 0, would pin that down.